Several members of the `HttpExchange` interface carry an explicit `open` modifier that Kotlin ignores on interface members. The compiler flags it as redundant, and readers may think it means something. Please drop this noise so the interface reads cleanly and produces no warnings, with no change in behavior.

Right now `HttpExchange` declares `connection`, `finishRequest`, `readResponseHeaders`, `reportedContentLength`, `openResponseBody`, `trailers` and `cancel` as `open`, while `writeRequestHeaders` and `flushRequest` have no modifier. Interface members in Kotlin are already open, so the modifier does nothing. The mix makes it look as if some members are overridable and others are not, which is misleading. I'll remove `open` from each of these so every member is declared the same way. The signatures, return types, nullability and `@Throws(IOException::class)` annotations all stay as they are.

Implementations need no change, since each member was already overridable. Binary and source compatibility are unaffected. A test has nothing new to pin down beyond the code still compiling cleanly. The same kind of redundancy cleanup, such as inlining single-use locals, is happening in other files too, but this file only needs the modifier removed.